Dialog callback implementers do not agree with each other. This root-detection listener takes a dialog type with an unclear one-letter name. Each class that implements the shared dialog callback names the same four methods differently: confirm, negative, cancel and dismiss here, but other words elsewhere. That makes the code hard to read and hard to line up across classes. Every implementer should use the same standard AppCompat dialog type and the same method names. The root-management check should also accept any list of package names, not only an ArrayList.

Right now this listener implements DialogCallback with four overrides that take a `g` dialog. I can't tell what that type is just from its name. The methods are onDialogConfirm (with a value), onDialogNegative, onDialogCancel and onDialogDismiss. Other implementers use other names for the same slots, such as onDialogClick, onDialogOpen, onDialogHide, onDialogDismissed and onOptionPicked. A word like "negative" or "dismiss" in one class probably does not mean the same slot in another. The interface is being reworked to take androidx AlertDialog and to use neutral slot names. Those are onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction. So this class has to follow along.

I map by position, not by the old wording. Confirm becomes onActionWithValue, negative becomes onPrimaryAction, cancel becomes onSecondaryAction, and dismiss becomes onTertiaryAction. The bodies keep their switch on `mode` exactly as they are. Renaming is the whole point, so I am not making behaviour changes here. The existing comments about dismissing and finishing stay true. I also widen hasRootManagementApp to take List<String> instead of ArrayList<String>. It only iterates the list, so callers that already pass an ArrayList still compile.

Every other DialogCallback implementer and the dialog factory have to switch to AlertDialog in the same pass, or the build breaks. I still need to check that whatever invokes these callbacks calls each slot in the same position as before. A test should open each dialog mode, fire each of the four callbacks, and check that the dialog is dismissed, and that the activity finishes where the value callback says it does. It should also run hasRootManagementApp with a non-ArrayList list.